The check for whether a form has a unit test case with an enabled plug-in looks at only one case bound to the form. If a form has several cases and that one has no plug-in text, or only disabled entries, the check wrongly reports false even when another case has an enabled plug-in. It should report true whenever any case bound to the form has an enabled plug-in entry.

Right now hasFormRegisterUnittestCaseWithPlugin calls orm.queryOne on ide_unit_test_detail, filtered by txt_object equal to the form id. That gives one record. It returns false if the txt_test_plugin text is null or empty, and otherwise returns whether any entry in the parsed "value" list has Enabled true. Since only one row is read, the answer depends on which case happens to come back. A form whose first case is disabled and whose second is enabled ends up false.

I'll switch to orm.query and loop over every matching case. An empty or null plugin text, or a case with no enabled entry, moves on to the next case. The method returns true as soon as some case has an enabled entry, and false after the loop if none does, which also covers a form with no cases. The q2 filter on checkreleasetype is still built but left out of the filters array, and I'm keeping it that way. I'll update the method comment to match. The test should save two cases for one form, the first with only a disabled plug-in and the second with an enabled one, and assert that the result is true.